When push notifications aren't enabled, the news subscriptions list shows "Le notifiche push non sono attivate", but its loading spinner keeps spinning. This suggests a load is still in progress when nothing will ever arrive. The spinner should disappear once we know there is no token.

Right now the method makes progressBar2 visible first and then reads the token through NotificationService.getLastToken. If the token is null, it only sets mMessage to the "notifiche push non sono attivate" text. No request goes out, so no callback ever hides the bar, and the spinner stays visible indefinitely beside a message saying nothing will load. The existing comment even records this as the current behaviour. The services subscription fragment has the same gap and needs the same fix.

I prefer hiding the bar inside the null-token branch, using the same getView() and findViewById null guards used to show it. The alternative is to skip showing it until a token is known, but that moves the show logic around for no gain. With the guards, a missing view or missing progress bar does nothing. I'll update the comment too. A test should start with no stored token and check that progressBar2 is GONE and the message text is set.